Tapping the submit button on the experience-fund (tiyanbao) investment screen more than once while the request is in flight sends more than one investment. One tap should send exactly one investment, and the button should be usable again once the server answers or the request fails.

Right now the submit click builds the request parameters, calls httpUtil.postWithTag with the investMoneyUrl and the "submit" tag, and does nothing to stop another tap. Until the reply comes back, every tap posts another investment. I plan to disable submitButton right after posting. I prefer this over a boolean guard because the user can then see that the button is unavailable, and the click handler needs no extra check.

The risk is a button that stays disabled forever, so every path that ends a submit request has to turn it back on. The callback has two branches. A result equal to "请求失败" means the request failed and there is no JSON; there I re-enable only when the tag is "submit", so a failed "index" load leaves the button alone. On a real submit reply I re-enable before parsing, so a parse exception cannot leave the button stuck. I still need to check whether the http utility can end a request without calling back at all. A test should tap submit twice and expect one post, then expect the button enabled again after a success reply and after a failure reply.